GCFPublisher reaches the Pub/Sub publish request type through the PubsubApi object, spelling out PubsubApi.PublishRequest, while related trigger code is moving to import the nested Pub/Sub types directly. This publisher should follow that same style, so call sites read uniformly across the trigger publishers. Its behaviour must not change.

Today GCFPublisher imports the PubsubApi object and TriggerFormatter together. When it builds the outgoing request, it wraps the formatted message with PubsubApi.PublishRequest(List(msg)) and renders that through JSONEncoder.RAW.renderTo. The emulator publisher is being switched to import PubsubMessage directly from PubsubApi. Leaving this file on the qualified form would make the two publishers inconsistent.

I will import PublishRequest on its own and import TriggerFormatter separately, then use the bare name at the one construction site. I am not switching to a wildcard import of PubsubApi's members, because the explicit import keeps clear which types this file relies on. This is purely a change of naming. The payload flatMap, the byte-count stats logging and the rendering call all stay as they are. I should still check that no other reference to PubsubApi remains in the file, so the narrowed import still compiles. No new test is needed beyond the existing publisher tests still compiling and passing.